The recruitment-posting screen gets its toolbar, title, input fields and head image through ButterKnife annotation injection. We want this screen to stop depending on that injection while keeping every view wired to the same layout element and the form behaving exactly as before.

Right now each view field in AddRecruitmentActivity (toolbar, tvTitle, etName, etTel, etResume, etAddress, etStation, etMoney, ivHead, etIntro, etSex) carries a @BindView annotation, and a bind call probably fills them in. Several other activities are getting the same treatment. I plan to remove the annotations and keep the fields, so nothing else in the class that reads them has to change. Once the annotations are gone, something else must assign the fields. I still need to check onCreate, or whichever setup method the base class provides, and look up each view by id there. Otherwise every field stays null and the first use throws.

The mapping is not obvious from the names, and it has to survive the change. etTel uses et_phone, etResume uses et_age, etAddress uses et_site, etStation uses et_intent, and ivHead uses iv_head. I should also look at the ButterKnife import and any leftover bind or unbind call in this class or the base class, and decide whether it stays.

A test should open the screen, fill each field, pick a head image and submit. It should then check that there is no null-pointer failure and that each value reaches the right request field.